In the resource-cleanup routine of ResManageUtils, the loops that delete saved resources call each entry `item1`, inside a method that already uses `item` for map entries. The name is unclear and easy to confuse with `item`. The loop variable should have a descriptive name. Behaviour must stay exactly the same.

The cleanup logic walks `mapList` with a loop variable `item` of type `Map.Entry<Integer, Long>`. In two places, once inside that loop and once after it when `size <= limitSize` and `toDeleted` is non-null, it iterates `toDeleted`. For each `ResSavedInfo` it recursively deletes the directory at `getSavePath()` and calls `ResPrefsUtils.removeDownloadRes`. Both inner loops name their variable `item1`. That name reads like a second entry of the same kind as `item`, when it is actually a saved-resource record. I'm renaming it to `resInfo` in both loops so the type and purpose are obvious and nobody mixes it up with `item`.

This is purely a local rename. The name lives only inside each for-each loop, so no other code or file needs to change and there is no shadowing risk. I'm not pulling the duplicated deletion body into a helper. That would widen a cosmetic change into a structural one. No new test is needed, since behaviour is unchanged. Any existing cleanup tests should still pass as they are.